The accessor getErrorDetail on ErrorMessage returns the message's errorDetail field. The value it should return is the errorComponent, meaning which component raised the error. Callers that go through this accessor expecting the component currently get detail text instead, which mislabels errors wherever it is used.

getErrorDetail picks a branch from a counter. Its doc comment says counterB becomes counterA + 31, so from counterA = 0 the value is odd and the case-97 arm runs. Both the 18 arm and the default arm read errorMessage.errorDetail into str. The 18 arm also executes 91 / 0 inside a try and rethrows whatever it catches. So the field read is the only thing that decides what comes back, and it is the wrong field on both paths.

My fix is to read errorComponent in both arms and to correct the doc comment so it names errorComponent. I leave the counter arithmetic, the branch selection and the trailing update that stores 66 in counterA alone, because none of that affects which value is returned. I could instead repoint the callers to some other accessor, but that would leave this method's behaviour wrong wherever else it is called. I still need to check how the callers use the result.

A test should build an ErrorMessage whose errorDetail and errorComponent differ and assert that this accessor returns the component.